The chat screen misbehaves in two ways. First, after a chat is left and opened again, the screen that was closed keeps listening for incoming messages. A new line from a friend then shows up more than once instead of once, and only on the screen that is actually open. Second, when the message list reuses a row that was showing one of my own voice messages to show one of my own text messages, the text stays hidden and the voice controls stay visible. Each row should always look like the record it shows, and each message should appear exactly once.

In ChatActivity the message adapter handles my own voice rows (case 33) by hiding outContent and showing the voice layout. My own text rows (case 11) only set the name, time and text. They never touch the visibility of outContent or outDisplayVoiceLayout. A recycled row that last held a voice message therefore keeps outContent hidden and the voice controls visible, and the text is set on a hidden view. The obvious fix is for case 11 to state its own look: make outContent visible and set outDisplayVoiceLayout to gone. I prefer this over trying to keep voice and text rows out of each other's recycling. Every branch setting the full look it needs is the simplest rule, and it covers any other order of reuse too. I should probably also check whether the incoming-side cases have the same gap.

The duplicate message comes from mChatMessageBroadcastReceiver. The activity registers it, but there is probably no unregister, so a destroyed ChatActivity still receives chat broadcasts and adds them to the shared list or adapter. Unregistering it in onDestroy, after super.onDestroy, ties the receiver's life to the screen. I could instead unregister in onPause, but then a screen that is merely paused would miss messages, and that is not what's wanted here.

For tests, MessagesAndChatTest should close the chat with chat_back, destroy it through ShadowInstrumentation, and reopen it. It should then push one more line from the friend's socket, wait for the row "1:再见", and assert with Collections.frequency that the row appears exactly once. For the recycling case, the test can ask the adapter for the view at position 2 while passing in the view it built for position 1, the voice row. It then checks that chat_item_out_content is VISIBLE and voice_display_voice_layout is GONE.